In the image save thread, the names are misleading. The constructor parameter holding the handler is called `activity1`. The value returned by `FileUtils.newFileName()` is called `originPicPath`, even though it is a freshly generated file name and not the path of an original picture. Rename both so they say what they hold. Behavior must not change.

Right now `ImageTransSaveThread` takes an `ImageTransHandler` through a parameter named `activity1`. Next to the real `activity` parameter, that reads as if a second activity were being passed in. In `run()`, the result of `FileUtils.newFileName()` goes into `originPicPath`. It is then passed to `FileUtils.getImagePath` to build `targetPath`, where the bitmap from `activity.photoView.bitmap` is saved. So the value is a new file name, not an original path. I'm renaming the parameter to `handler`, which matches the `handler` field it is assigned to, and the local to `fileName`.

Both names are local to this class, a constructor parameter and a method local, so no callers need to change. Constructor calls pass arguments by position. Because the parameter now shadows the field, the assignment has to keep the explicit `this.handler = handler`. Nothing here changes behavior, so no new test is needed. The existing save flow just has to keep writing the bitmap to the same generated path.